The home page banner breaks on refresh. With no ads from the backend it fails outright. After a refresh that returns fewer ads than before, it probably keeps the old position and points past the new ads. The banner should follow whatever ads each refresh returns, including none.

Today `initViewPager` clears the dots and rebuilds the pages. It adds the last ad first when there is more than one, then each ad with a dot, then always `lists.get(0)` as the trailing duplicate. With an empty list that call throws. The `index` field is also never reset there, so it keeps the position from the previous set of ads. For example, sitting on the third of three ads and then refreshing to two leaves `index` pointing beyond the new ads. How `index` is used elsewhere still needs a look, but a stale value is probably what drives the dot highlight or the auto-scroll.

I'll reset `index` to 0 at the start, since the banner starts on ad 0. I'll only add the trailing duplicate when there is at least one ad, instead of returning early, so the dots stay cleared and visibility is still handled. `BannerViewPager.setViews` also has to accept an empty list rather than take `list.get(0)`. The `AppTest` comment no longer needs to claim the home page depends on a banner. The test should start with no ads, then refresh to three and to two. Each time it waits for the adapter count of ads plus two, then moves to the last ad.